The cart badge on the main screen and the login-related state are not updated when cart-count or login-status events are posted. The main activity receives none of these events. It should react to cart changes and login/logout again, so the badge and tags stay in sync.

In onCreate, MainActivity fetches the default EventBus instance into eventBus but never registers itself, so its handlers are never called. onEvent(CertChangeEvent) should toggle certCountBadgeView's visibility based on the count, and onEvent(LoginStatusChangedEvent) should call setAliasAndTag and react to IsLogined(). The handlers also lack the @Subscribe annotation. The org.greenrobot EventBus used here finds subscriber methods by that annotation, not by the onEvent naming convention, so registering the activity without annotated methods would probably throw.

I'll register right after obtaining the default bus and annotate both handlers. I also need to check whether this file already imports org.greenrobot.eventbus.Subscribe; TabUserCenterFragMent needs that import and the same annotations. The registration needs a matching unregister in onDestroy, or the activity could leak. I still need to look at whether one exists. A test should post each event and confirm the badge visibility changes and that the login handler runs.